Setting a player message type above 127 on a PlayerMessageHandle quietly stores a different number: 200 comes back as -56. Custom message types must keep the exact value the caller passed, so handlers that switch on the type see what the sender intended.

Right now setType accepts an int but casts it to byte before storing it in the public type field. Anything outside -128..127 wraps, so 200 turns into -56. The parameter is already int-wide, which means callers reasonably expect their full value to survive. The fix is to declare the field as int and drop the cast. I'll leave the checkState(!sent) guard as it is. I won't try range-checking or throwing on out-of-range input instead: that would reject custom types the API signature already permits, and a byte field saves nothing worth having here.

Because type is public, other code probably reads it directly. Those readers still need a look, in case any of them assigns it to a byte local, compares it against byte constants, or relies on the wrapped value. Reading an int where a byte used to be is source-compatible for widening, so most uses should be fine. A test should set 200 and read back 200, check negative and large values, and confirm setType still fails after the message is sent.